When a request goes out over the gateway connection, the response handler can run more than once for the same request. After the real reply, the connection may report later link events, such as an error or a disconnect, to the same handler. Each of these triggers handleResponse again, so the caller gets a second, misleading result. Each request, whether sent as text, sent as bytes or started over http(s), should be answered exactly once.

Right now sendRequest(String) and sendRequest(byte[]) register the shared responseHandler with the GatewayConnection singleton and then send. The http path in start() probably posts to the same handler from its worker thread. handleMessage forwards every message straight to handleResponse. The connection keeps that handler registered, so anything it posts after the reply (probably a link error or a close) reaches handleResponse as if it were another answer. I'd rather not touch GatewayConnection or try to unregister the handler, because the connection is shared and other code may rely on how it reports link events.

So I'll gate this in NetworkClient. A flag records whether the current request has already been answered. handleMessage returns early if the flag is set and otherwise sets it before handling. sendRequest (both overloads) and start() clear the flag before anything is sent, so each new request can be answered once. The handler runs on the main looper, but start() resets the flag from the calling thread; that is probably the main thread too, though I should check. The tradeoff is accepted: a late message from an old request that arrives after a new one starts would still be taken as the new answer. A test should post two messages for one request and check that handleResponse runs once. It should also check that a second sendRequest gets its own answer.